In the course search results list, rows can show the wrong layout after scrolling. Once a row hides the teacher name, as campus results do, or hides the logo area and stretches the info area across the row, a reused row for a different result keeps that look. Teacher names or logos then go missing where they should appear. Every row should show the right fields whatever row it reuses.

SearchCourseVH is a RecyclerView view holder, so the same views are bound again and again. Right now the bind code only changes state one way. When isCampusResult is true it sets teacherName to GONE, and in the other branch further down it gives infoArea a new RelativeLayout.LayoutParams that matches the parent width with leftMargin 0, and probably hides logoArea too. Neither branch has an else. A holder that took one of those paths keeps it for the next item it binds, which may be an ordinary result. That is the recycling bug.

The fix is to set the normal state on every bind. When the condition is false, teacherName goes back to VISIBLE, logoArea goes back to VISIBLE, and infoArea gets its first layout params again. For the params I save infoArea.getLayoutParams() in the constructor right after ButterKnife.bind, before any bind can replace them. This keeps the margins and rules from the XML. I do not want to build a second params object by hand, because that would copy the inflated layout and could drift from it. A test should bind a campus or logo-less item and then a normal item on the same holder, and check that the teacher name, logo and info area margins are all back.